The gift card detail screen fills in its status colours, button text colours, button backgrounds, button icons, the "remind" button labels and the fallback card image using bare integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, a button can get the wrong background, a label can show the wrong string, or the app can crash with a missing-resource error. The screen should name its resources so it keeps looking and behaving the same as resources change. It should also read clearly to anyone maintaining it.

CardDetailCallback fills GiftCardDetailActivity from a GiftCard2 response. It loads the card image with a default placeholder and sets the status text and its colour. For expired cards and for each value of getStatus, it decides whether btn1 and btn2 are visible and how each is styled, then records the matching AfterSaleAction operations. Every resource in that styling is a raw integer. That covers the colours passed to ContextCompat.getColor and the drawables passed to setBackgroundResource. It also covers the icon in setCompoundDrawablesRelativeWithIntrinsicBounds, the string IDs passed to btn2.setText, and the placeholder given to CommonUtils.loadImage. The same numbers recur across branches, for example 2131034343 for the white button text and 2131165384 for the outlined red background.

The cause is simple. Generated resource IDs are not stable across builds. The integers are accurate only for the resource table they were taken from. The next resource someone adds can move them, and nothing in the compiler flags it. The literal still compiles as an int, so the failure shows up at runtime. For colours and drawables it looks like wrong styling or a Resources.NotFoundException. The setText(int) calls are the most fragile, because a moved ID there can render an unrelated string.

My plan is to import the app's R class and replace each literal with the symbolic constant it currently resolves to. That gives R.color.my7_text_gray, my7_text_orange, my7_text_red, home_text_white and home_text_gray. It also gives R.drawable.my7_btn_red, my7_btn_red_outline, home_btn_outline and my7_btn_gray, and R.mipmap.default_image and my7_ic_card_share. The two labels become R.string.my7_remind_receive and my7_remind_exchange. I could instead define local constants at the top of the class. That would only give the numbers a name while keeping them frozen, so it fixes nothing. Referencing R lets the build keep the IDs consistent and makes a deleted or renamed resource fail at compile time. Each name has to be checked against the current R values so the screen's look stays exactly as it is.

Some values must stay as they are. The zeros in setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable", and they clear icons an earlier state left on btn1 or btn2. They are not resource IDs and stay as 0. In the partly redeemed gift branch, the orange colour for the "(未兑换)" span must keep resolving to the same orange as the other pending states. The branch logic, the operations set, and the 100 ms delayed dismissProgress do not change.

Other classes share the same pattern and the same numbers. WishShareCallback, PeriodSubscribePresenter, AttentionMoreConfirmListener and WishDetailPresenter also use literal IDs for layouts, view IDs, colours, mipmaps and backgrounds. They should move to R in the same pass, so that one ID shift does not leave some screens broken. Any remaining callers of CommonUtils.loadImage with 2131493074 probably need the same treatment, and I still need to look for them.

A test should drive each state through the callback: expired, status 1 across channels, 2, 3 with older status 1 and otherwise, 4/5, and 6. It should assert the text colour, background, compound drawable and label on cardStatusTv, btn1 and btn2 against the named resources. It should also confirm that the icon is cleared when moving from the "gifting" state to a plain exchange state. A lint or grep check for nine- and ten-digit resource literals in this package would help keep them from coming back.